The hero status panel has fallen out of step with how the other screens drive the tween bar and the shadow label. It still calls the bar and label under a set of names that no other widget uses, and the XP tween picks its easing through an unclear cast of null to Cubic. The panel should use the same bar and label calls as the challenge milestone widget, the profile tab, the minion picker and the fighter group. It should keep the same look: HP bar padding and graphics, tween timing, label colour, and label fitting.

The panel builds three things I care about here. The first is an XP progress tween that eases its way toward XP divided by the XP needed for the next level. The second is a level label and two small floor and town labels, which are all ShadowLabel instances. The third is a bar called xpBar, which in fact shows HP: it gets the HEALTH region and is refilled from HpCalculator.calcMaxHp() whenever HP_UPGRADES or MAX_HP is published. Each of these reaches its widget through a name the other screens no longer use. The bar is driven with setMax, setBarPadding, setBarRegion, setFrame, refresh and setTweenDuration. The labels are driven with setShadow. The easing is read as a field named b off a null cast to Cubic.

The other widgets already use one vocabulary. ChallengeMilestoneWidget, ProfileTab, MinionPickerDialog and FighterGroup configure a TweenBar with setRange, setPadding, setFillDrawable, setOverlayDrawable, setShowMode, resetBar, setDuration and setLabelColor. They fit a ShadowLabel with fitTextInBounds when there are three arguments and fitTextWrapped when there are two. This panel is the remaining spot using the old names, so it should follow the same API rather than get its own adapter.

Most of the bar calls map one to one. setBarPadding becomes setPadding with the same four fractions. setBarRegion becomes setFillDrawable with the HEALTH region. setFrame becomes setOverlayDrawable, still wrapping CONTAINER_SPRITE_BAR_LONG in a new TextureRegion. refresh becomes resetBar, and setTweenDuration(0.25f) becomes setDuration(0.25f). The max-HP call has no setRange counterpart, because the panel only ever passes one value. I use setFilled with the calcMaxHp() result at setup and in both event callbacks. It probably fills the bar to that value, and I should check that the bar then shows max HP rather than an empty or zero range. I keep the order the same, with the show mode set before resetBar and the duration set after it. Whatever resetBar does, it should see the same setup the old refresh saw.

For the labels, I choose by arity the same way the other screens do. The level label's three-argument call (1.5f, true, true) becomes fitTextInBounds. The floor and town labels' two-argument calls (1f, true) become fitTextWrapped. This matches ProfileTab, where the three-argument form is fitTextInBounds, and ChallengeMilestoneWidget, where the two-argument form is fitTextWrapped. Alignment and sizing of these labels stay as they are.

For the easing, I name Cubic.OUT directly instead of reading an unclear field through a null cast. That says what the tween does: it decelerates into its target over 0.5 seconds. I am assuming the old b field is OUT. If it turns out to be IN or INOUT, the progress animation would change feel. So I should confirm the constant before settling on OUT. I leave the rest of the tween, the target and duration and the Main.actions registration, untouched.

A check of this panel should confirm several things. It builds and the HP bar shows calcMaxHp() on first display. The bar updates again when HP_UPGRADES or MAX_HP fires. The bar keeps the CURRENT show mode, the white label, the 0.25-second animation, and the same padding. The level, floor and town labels still fit their bounds as before. After an XP change, the progress tween still runs with the cubic out curve toward the right fraction. Other call sites not listed above may still use the old bar or label names, and a project-wide search should catch those.